The login screens reach the user and app-config services through Java-style getter calls such as getUserService() and getAppConfigService(). This reads oddly in Kotlin. I want these screens to use plain Kotlin property access for these services, with no change in login behaviour.

Right now PasswordLoginFragment calls getAppConfigService()?.get("APP_NAME") in its view setup. Its login() starts with getUserService().loginByPassword(binding.phone, binding.password). LoginActivity and OneClickLoginFragment read userConfiguration the same way through getUserService(). The services are probably exposed from a shared base, so the call sites can switch to userService and appConfigService properties. The base itself needs a look to confirm the members exist under those names, or to add them as Kotlin properties. The other call sites across the project need updating in the same pass, or the build breaks.

Nullability has to stay exactly as it is. The app-config service keeps its safe call, and the user service stays non-null. If the getter did lazy lookup or anything else, the property getter must keep doing it. A check should pin down that password login still calls loginByPassword with the bound phone and password. It should also confirm that initView still picks fragments from userConfiguration the same way.